The download list's progress bar for a finished download does not clearly read as complete. A finished entry should show a determinate bar filled to its maximum, so users can tell at a glance that the file is fully downloaded and ready to play.

The download list test already checks the order (newest first), the row count including the trailing hint row, and that tapping the play icon fires an ACTION_VIEW intent. It never checks the progress bar in that row. So a completed download could show an empty, partial or indeterminate bar and the test would still pass. Related tests for the TF card usage bar and the firmware upgrade progress are gaining the same kind of check, which suggests progress bars across the app are being bound correctly and pinned by tests together.

In the same test, I get the pb_download bar from the first row's view holder, before the play click. I assert that it is not indeterminate and that its progress equals its max. Comparing progress to getMax(), not to a fixed 100, keeps the test valid whatever scale the adapter uses. The adapter that binds pb_download for finished items probably needs a look to confirm it sets both values.